The parcelable classes in app.ads.binder, including ResponseMetadata, StringPair and BundleWrapper, still write their wire format through the old ads.common AppDataHolder helper. The writer helpers now come from the writer package, with different method names. These classes should use that writer so serialization stays consistent, while keeping field ids and the parcel layout unchanged for existing readers.

ResponseMetadata.writeToParcel opens an object header with id 20293. It writes width as field 1 using a length-4 field header followed by a raw int, label as a string in field 2, height as field 3, and code as field 1000. It then closes the header. Every call except the raw p.writeInt writes goes through ads.common.AppDataHolder. Its sibling classes StringPair and BundleWrapper follow the same pattern. I am moving all of them to writer.AppDataHolder: beginHeader becomes beginObjectHeader, writeFieldHeader becomes writeHeader, and finishHeader becomes finishObjectHeader. writeString and writeBundle keep their names.

This is a rename only. Field ids, the 4-byte length announcements, the order of writes and the 20293 header all stay as they are, because readers decode by id and length. I will not reorder fields into constructor order or renumber them. Any remaining users of the old helper probably still need a look. A test should round-trip each class and compare the bytes against output from the old helper.